When the ask-question screen is opened from a deep link that carries a movieId and questionId but no movie name, the subtitle reads "《null》". Screens that show the movie name should show empty title marks instead of the word "null".

In SubmitQuestionActivity the subtitle is built by concatenating "《", movieName and "》". The name is probably read from the link's query, and a link with only movieId and questionId leaves it null. Java string concatenation turns null into the literal text "null". MovieAskAnswerListActivity's title "猫眼问答-" plus movieName has the same problem. So does the header row that QAAllListFragment inserts ("关于《X》的N个问题"). I'm fixing all three together so no screen shows "null".

I'm guarding each spot with a null check that falls back to an empty string. I'm not defaulting movieName where it is parsed, because other code may treat null as "no name". I leave the existing test for a named link alone. I'm adding a Robolectric test that builds SubmitQuestionActivity from a "movie://…/qanswer/ask?movieId=321&questionId=0" link with no name. It asserts the subtitle is exactly "《》".